The WeChat Pay flow has two gaps. If WeChat refuses the pay request, for example because it is not installed, no pay result ever arrives and the payment call waits indefinitely. The caller gets no error and the user gets no feedback. Also, when the user cancels or the payment fails, the exception reaches the caller, but the payment step is not recorded as failed. Failures are wanted to fail promptly with a clear error and to be tracked as failures.

Today the strategy builds a PayReq, calls api.sendReq(req) and ignores its boolean result. It then waits for the first pay-complete event. When WeChat does not accept the request, that event probably never comes, so the coroutine hangs. The cause is the unchecked return value. The fix is to check it: on false I call step.onStepError("UNKNOWN", "sendReq failed", null) and throw a BusinessException with code "UNKNOWN". Failing at the point of refusal is better than adding a timeout to the wait, because a timeout would still stall the user and would guess at how long WeChat takes.

For tracking, the try/finally already runs onComplete on success and on the cancel and unknown-error throws. However, step.onStepError is called with a null code on cancel, and only the exception carries USER_CANCELED. So the step's outcome has to be taken from the exception. I attach the two BusinessExceptions thrown on cancel and on an unknown pay error to step.error with `also`, so the same object is both recorded and thrown. The already-bought early return still exits before the try and skips onComplete.

The two onError overrides in the listeners for the order and has-bought calls declare errorCode and errorMsg as nullable. I make them non-null to match the listener contract the codes come from, which I still need to confirm in the base class. The sendReq check sits in the request-building function, so I must confirm that function runs inside the try; only then does onComplete fire for that path. Tests should pin down several cases. A false return from sendReq should fail with code "UNKNOWN" instead of hanging. A cancel should throw USER_CANCELED and set step.error to that same exception. An unknown pay error should do the same with "UNKNOWN". The already-bought path should still skip onComplete.